When an offset (冲账) request with money to pay back is withdrawn and then submitted again from its detail screen, the resubmission loses the bank account the overpaid amount goes back to, and the return date as well. The original submission records the chosen bank, such as 招商银行, but the request sent on resubmit does not carry it. The resubmitted offset should keep the same bank details and return date as the first submission. Without them, finance cannot tell where the refund went, and the record no longer matches the voucher attached to it.

In OffsetAccountApplyDetailActivity, the resubmit path builds a RequestAddOffsetAccountBean from the loaded apply. In the branch that handles a pay-back amount, it copies backCertificate and backAmount onto the request and marks the result true. It never copies the lending beneficiary bank or the lending date. The request's bank object probably stays empty, so the server gets a record where the returned money has no destination, even though the form set it on first submission.

The fix belongs in that same branch. There I read apply.getLendingBeneficiaryBank() and copy id, name, card, branch and accountName into requestBean.getLendingBeneficiaryBank(). I also set the lending date from apply.getLendingDate(). I copy field by field instead of replacing the bank object, because the request already holds its own bank instance and its type may differ from BankBean; setting the fields avoids depending on that. If the request's bank object could be null, this would throw, so I need to check how RequestAddOffsetAccountBean initialises it. The same goes for the apply's bank, which should be present whenever backAmount is. The BankBean import has to come along.

The branch where no money is returned is left alone. It never had a bank, and sending one there would be wrong. Whether other fields are also dropped on resubmit is worth a separate look, but I keep this change to the pay-back data.

The test should run the whole flow. Log in, open an offset form on a passed payment and enter 200 of the 300 paid. Pick 招商银行 from the bank list, confirm a return date, add a note and both pictures, then submit. Then read the bank id stored under oa/reverseApply and assert it is non-empty. Next, open the record from the list by "冲账记录-需退回", withdraw it with 撤销 and confirm. After the list refreshes, I open the record again and tap 提交. The test expects the "提交成功" toast, and the stored lendingBeneficiaryBank id should equal the one saved first. A short sleep before reopening the row keeps the reload from racing the withdrawal.